BaseActivity has permission-named methods (hasAnyPermission, requestPrimaryPermission, requestSecondaryPermission) that only check or show an interstitial ad. Callers and comments read as if runtime permissions are requested or refused, which misleads maintainers. The ad gate should be called what it is everywhere.

Today hasAnyPermission just returns isAdReady(). Both requestPrimaryPermission and requestSecondaryPermission just forward to showInterstitialAd with the same arguments. The "primary"/"secondary" split does nothing, since both paths are identical. I am dropping the three wrappers rather than renaming them, because the real methods already exist with accurate names. A rename would only keep a pointless layer. Behaviour stays the same. showInterstitialAd still runs the callback at once when no ad is ready, and still accepts a null callback.

Every caller has to move over. That means PlayerPanelClickListener, which uses hasAnyPermission and requestSecondaryPermission, plus UpdateSourceClickListener, TvCastClickListener, LocalCountryListener and StartSearchClickListener. Their comments that speak of a permission being "refused" or "denied" should describe the ad gate instead. The FullScreenLauncher javadoc needs the same fix. Other callers probably exist, so I'll search the project for these names before removing them. A test should pin two things. When no ad is ready, the callback's onGranted fires immediately. In PlayerPanelClickListener, spareCount only increments when isAdReady() is true.